A money bag can be opened by the wrong hand's interaction. The interact event arrives once per hand, but the listener ignores which hand fired it. An off-hand right click opens a bag held in the main hand, and a flower pot in the main hand blocks a bag in the off hand. Each event should open only the bag in its own hand.

Right now, for any action other than a left click, the listener checks the main hand first. If it holds a FLOWER_POT, that item is taken. Otherwise the off hand is checked, and if neither hand holds one we return. PlayerInteractEvent fires separately for HAND and OFF_HAND, but `e.getHand()` is never read. So an OFF_HAND event with a bag in the main hand opens the main-hand bag, and a main-hand pot hides an off-hand bag.

The fix is to tie each branch to the event's hand. The main hand is chosen only when `e.getHand() == EquipmentSlot.HAND`, and the off hand only when it is `OFF_HAND`. Anything else returns. I'm keeping the two-branch shape rather than rewriting it. PHYSICAL actions probably report no hand, so they now fall through to return, which looks right but is worth confirming. The test should send an OFF_HAND right click with a bag only in the main hand and assert that no open message appears. A plain right click should then still open the bag and remove the FLOWER_POT from the inventory. The test harness's interact command probably needs to accept a hand argument.